The abstract command method on NotifierStateElement is named toggleWifi, even though other elements such as the USB storage one implement it too. The misleading name confuses anyone adding or reading notifier elements. It should carry a generic name that describes running the element's command. While touching the Wi-Fi element, its state logic is worth simplifying without changing behaviour.

NotifierStateElement declares an abstract toggleWifi, which perform() calls, and its doc comment admits the name is left over from the Wi-Fi element being its first user. UsbStorageStateElement overrides it to drive mass storage, which has nothing to do with Wi-Fi. I'll rename the abstract method to runCommand, update perform() to call it, and rename the overrides in WifiStateElement and UsbStorageStateElement. Any other subclass or caller probably needs the same rename and still needs a look. I won't add a new method that delegates to the old one, because the old name is the confusion I'm removing.

In WifiStateElement I'll also tidy two spots. In update(), case 5 uses a turningOn flag that is just isTurningOn(), so I can pass that straight into setState(… ? 3 : 0). In the command's case 1, the if/break block reduces to shouldChange = !mEnable. Behaviour must stay identical, so a test should check state 3 versus 0 for case 5, and shouldChange for each state and mEnable combination.